Java screens cannot easily use the shared helpers for empty-text checks, connectivity checks and error toasts. Those helpers are Kotlin extension functions or plain Kotlin. They should be reachable from Java through the existing StringUtils2 object as static calls. Kotlin callers should keep working unchanged.

Today StringUtils2 holds only a package-install check. The error toast is a Kotlin extension, Context.showError, in an extensions file. It picks the "unable to connect" string for an IOException and the generic undefined-error string for everything else, then shows a short Toast. Connectivity is available as the isOnline extension. Java code has to reach these through awkward generated class names.

I'll add @JvmStatic members to StringUtils2: isEmpty wrapping isNullOrEmpty, isConnected delegating to isOnline, and showError carrying the toast logic. I move the body into StringUtils2 rather than the other way round so there is one implementation. The extension then becomes a one-line delegate, so Kotlin callers keep calling context.showError. The extensions file drops its Toast, R and IOException imports.

A test should check that a null or empty text gives true, that an IOException subclass picks the connection message, and that any other Throwable picks the generic one.